Many Robolectric tests start the same way. Each one grants READ_PHONE_STATE, marks the welcome as seen, skips the splash and follows the start to MainActivity, and several then log in as the tester. Every test spells this out separately, so each copy has to be edited whenever the startup path changes. Tests should get the same start from one shared place.

In AdsTest, serverConfigPicksTheNetworkAndNoAdIsReported grants READ_PHONE_STATE through shadowOf(Host.app()) and sets AppSettings.getInstance().setWelcomeComeIn(true). It then clicks R.id.tv_skip on whatever Host.launch() returns and casts Host.followStart() to MainActivity. PushTest, ClockInTest, MissionTest, UserCentreTest, HelpPageTest, InviteAndRecordsTest and ZhuanyouTest repeat the same four lines, and most of them also repeat the UserManager login with "tester"/"123456" followed by Host.waitUntil on isLoggedIn. Host already holds shared helpers such as launch, followStart, waitUntil and nextStarted. I am adding openMain, which returns the MainActivity, and logIn, so each test reduces to one or two calls. I keep the steps in the same order so nothing else changes.

Once the new calls are in, the imports for shadowOf, Manifest and AppSettings are dead in AdsTest. Each other file has to be checked on its own, because some still use shadowOf or UserManager elsewhere. UserCentreTest has a comment saying the splash is skipped because a kept push ad can lengthen the countdown. That reason should stay next to openMain. The existing suites are to be run as the check.